The constructor parameters of the verse loader and settings/tutorial helper classes carry a misleading "Delegate" suffix, even though they are plain MutableState and MutableIntState objects read and written through .value or .intValue. Rename them so the names say what they hold, with no change in behaviour.

VerseLoaderWithVerseLang takes verseLangDelegate, autoIntervalHoursDelegate and versePairDelegate. It reads the first two through .value and .intValue on every invoke, passes them with context and newSource to LocalBibleProvider.getVerseForInterval, and assigns the result to versePairDelegate.value. Nothing here is a Kotlin property delegate; these are state holders passed in and dereferenced explicitly. The suffix suggests "by" semantics that don't exist. I'm renaming them to verseLang, autoIntervalHours and versePair. The behaviour stays the same: the state is still read at call time, so later changes still apply on the next invocation. The existing comment about that still holds.

The same suffix shows up in VerseForIntervalLoader, both VerseLoaderForNewSource classes, HideSettingsSheet and TutorialReset, so I'm renaming those too for consistency. Callers probably pass these arguments by position, but any call site that uses named arguments has to be updated, and I still need to check for that. No new test is needed beyond checking that it compiles and existing behaviour holds.